In RustBridge, the code that builds candidate paths for the native library walks up parent directories in two loops. Their loop variables are named `ip` and `ip2`, which read like IP addresses and say nothing about what they hold. Please give them names that make clear each loop climbs the ancestors of a starting directory. Behaviour must stay exactly the same.

The search for the native library file has two similar loops. The first starts at `cwd` and the second at `codeLoc`. Each moves to the parent directory up to six times, stopping early if the parent is null. At each level it resolves `src/main/java` and, if that directory exists, adds `libs/<fileName>` and `<fileName>` under it to `out`. The loop variables `ip` and `ip2` are unclear. The "2" suffix only exists because a name was already taken. A reader has to trace the update expression to see that these are ancestor directories.

I will rename the first to `ancestor` and the second to `codeAncestor`, so each name says where the climb begins. I am not pulling the two loops into a shared helper. They look alike, but the parts after each `isDirectory` check are not fully visible here, and the goal is readability with zero behavioural risk. The bound, the null check, the resolution order and the order of additions to `out` all stay the same. Both variables are local variables declared just before their loops, so nothing outside the method refers to them. A quick compile settles it. Existing tests on the candidate list, if any exist, should still produce the same paths in the same order.